The API-level check used across the launcher is named with an unreadable token, BC0ALCM7B3ZR9yKecegJ8G. Readers cannot tell that it gates Nougat-only behaviour such as managed-profile broadcast actions and closing the content provider client. It should carry a descriptive name everywhere it is used, so version-gated code is easy to understand and review.

In this class the boolean on J7h4yrg5RAA5E3rh2 gates two things. One is adding the MANAGED_PROFILE_AVAILABLE, UNAVAILABLE and UNLOCKED actions to the intent filter. The other is closing the acquired ContentProviderClient through AutoCloseable when possible rather than releasing it. The nearby comments only say "this flag". In other classes the same field guards isInMultiWindowMode, calls to super.onVisibilityAggregated, and a date view whose comment says the framework skips that callback below Nougat. So the field is really an "at least Nougat" SDK check, and ATLEAST_NOUGAT matches what it means.

I'm renaming the field at its declaration and updating every reader, including the Kotlin theme code and the fully qualified reference in the drag-value factory. I'm not inlining a Build.VERSION.SDK_INT comparison at each site, because that would mean many edits and I'm only after clarity. Behaviour stays the same. A clean compile is the main check, since any reader still using the old name will fail to build. The class holding the field needs a look to confirm its value is left as it is.